The registration code carries noise that makes it harder to read and maintain: long per-class import lists and doc comments that restate what the methods already say. I want these files trimmed down with no change in registration behaviour, so the real logic is easier to follow.

Right now the registry helper interface imports eleven net.minecraft classes one by one: class_1703, class_1921, class_2248, class_2586, class_2591, class_3917, class_3929, class_3936, class_437, class_5614 and class_8710. It also has a class comment explaining that client registrations are requested first and applied later through a registrar. Every one of those types comes from the same package. The list grows or shrinks whenever a method signature changes, and the comment only repeats what the request and apply method pairs already make clear. I'm replacing the list with one net.minecraft wildcard and dropping the comment. The method signatures stay as they are.

The only risk is a name clash. Supplier and HandledCustomPacketPayload keep their explicit single-type imports, and those take precedence over a wildcard, so nothing becomes ambiguous. I'm applying the same trim to the mod initializer and the client initializer, which also import several net.minecraft classes one by one. The client initializer can hold its FabricRegistryHelper in a local variable rather than a public static field; whether anything else reads that field still needs a look. Since behaviour shouldn't change, the main check is that the project still compiles. A test should confirm that the campfire blocks, the pot item and the block entity type are still registered and usable after startup.